The login screen's code is hard to read and review. Several local variables start with a capital letter, so they look like class names, and the ones used while re-keying the stored server key and mobile number have names that are unclear or say the opposite of what they hold: one called "encrypted" holds plaintext, one called "decrypted" holds ciphertext. Other activities have the same naming problems. I want local names that follow Java conventions and describe their contents, with login, password-expiry and re-keying behaving exactly as they do now.

The login path does several jobs in one method. It checks the entered PIN's hash and builds a SeedToken from the password. On older devices, or when the version flag says so, it attaches a device key and stores the session. If the hash-update marker is missing, it re-keys the stored SERVER_KEY and MOBILE_NO values and rewrites the OTP token store. Finally it picks the next activity, using isPasswordExpired, which reads APP_DATE and reports expiry once 60 or more whole days have passed. None of that is broken. The problem is that the names make it hard to follow.

The worst names are in the re-keying block. The old and new session keys are held in locals called alloy and salty, which say nothing about their role. The result of decryptAes with the old key is called newEncryptedServerKeyText, even though it is the plaintext. In the mobile branch, the decrypted value is newEncryptedMobile and the re-encrypted value is newDecryptedMobile, which is backwards. Someone reading this could easily write the wrong value to preferences during a later edit. I will name them oldKey, newKey, decryptedServerKey, decryptedMobile and newEncryptedMobile. Then each putString call visibly stores the value produced by encryptAes with newKey. The other problem is capitalised locals: Token, DeviceId, Expired, CurrentTimeCal. These read like types. I will lower-case them, and rename the Hungarian-style mTokenStore and mOtpToken to tokenStore and otpUri.

I am keeping this a pure rename and not extracting the re-keying into a helper. A helper would be a reasonable next step, but it would mix structural and naming changes and make it harder to confirm that nothing behaves differently. Every call, argument order, IV construction and preference key stays as it is. I also leave the token-store loop's logic alone, including its index handling. That deserves its own look, not a change hidden inside a rename. otp_psw stays too, since it is not misleading.

With a rename, the risk is shadowing or collision. In the login method I need to confirm that no field or other local is already called token, deviceId, oldKey or newKey in that scope. The local expired in the caller is separate from the one inside isPasswordExpired, so they do not clash. The same concern applies in the other activities. In RegisterActivity, a local named Intent hid the class, so Intent.FLAG_ACTIVITY_NEW_TASK was actually read through the instance. After renaming it to intent, that reference resolves to the class constant, which is the intent. Renaming the mobilNo field in AskMobileNumberActivity has to cover every use, and the view id it is bound from stays the same.

The same pass covers the sibling activities so the conventions match everywhere. In SeedGeneratorActivity, a Matcher is called i, the enCryption* locals use odd casing, and the card-label logic has saveTokenTemp and susjet, which I will rename to say what they hold: an existing card record and a label-clash message. RegisterActivity's token and intent locals get the same treatment. Any remaining unseen uses of these names in other files still need checking with a full build.

Tests should pin down behaviour, not names. A test for the re-keying branch should start from SERVER_KEY and MOBILE_NO values encrypted under the old key. After login it should assert that both decrypt under the new key to the original plaintext, and that an empty MOBILE_NO is left unwritten by that branch. For isPasswordExpired, tests should check that an empty APP_DATE is not expired, that 59 days is not expired, and that exactly 60 days is expired. A routing test should confirm that the expired case starts ChangePasswordActivity with the "expired" extra set to true.